The nav-args classes all check for required bundle keys through a helper called `a_2.t`. The name says nothing about what it does, so every `fromBundle` is hard to read and review. I want that check to read clearly as "does the bundle have this argument" at every call site.

Right now each `fromBundle`, including `CardProductSectionFragmentArgs` for "index", calls `a_2.t(SomeArgs.class, bundle, key)`. It is used as the condition that decides whether a required key is present before the value is read into `arguments`. The method's name gives no hint of that meaning, and it is unclear what the short class name stands for. A reader has to open the helper, or guess from the else branches. I'm renaming the helper to `GeneratedCodeSteps.hasArgument` in the same package. I'm not inlining `bundle.containsKey` at each site, because the helper takes the args class as a parameter and may do more than a key lookup. Keeping one shared entry point preserves that behaviour, whatever it is.

This is a pure rename, so behaviour should not change. Every caller has to move together, whether it uses the import or the fully qualified `com.google.android.gms.common.internal.a_2.t`. That includes the Comment, Browser, Category, GetHelp and other args classes, plus any callers beyond those, which I still need to search for. If any call site is missed, the build breaks. That makes compilation the main check. A small test could confirm that `fromBundle` still accepts a bundle containing "index" and still takes the missing-key branch when "index" is absent.